Refunding an order from the refund screen currently asks for the user's phone number and an SMS code, but the entered values are never sent: the refund request carries only the order id, the refund type and the room. The refund should be checked against the code sent to that phone. The "get code" button also stays clickable during the resend countdown, and the countdown should not keep running once the screen is closed.

Right now the refund task in OrderRefundActivity calls webApi.orderRefund(orderId, refundType, accid), using the first room's accid. The etPhone and etYzm fields on the screen are read by nothing in that call. OrderWebApi.orderRefund builds a flat JSON body with type, typeHy, orderId and, for refund type "1", accid. I will extend orderRefund to take the phone and verification code and put them in the body as "phone" and "verifi". The activity then passes the text of both fields. I am not validating empty fields on the client. The server already answers with a message such as "验证码错误", and the screen shows that message.

When the code request succeeds, the handler starts the TimeCount but leaves btnGetYzm enabled. I will disable it there. TimeCount probably re-enables it on finish, which still needs a look. The timer is never cancelled, so I will add onDestroy that calls time.cancel(). The same fixes apply to the other SMS screens. The web API tests should show that a wrong code returns "验证码错误", that a fresh code lets a partial refund and then a full refund go through, and that refunding a nonexistent order fails.